Several local names in the exam and analysis code mislead the reader. A single question is called `questionList`, a Gson instance is called `create`, and visibility flags are named for showing when they actually mean hide. Rename them to say what they hold, with no change in behaviour.

In the view model, the answer-record serialization maps `questionALlList` with a lambda parameter named `questionList`, yet each element is one nullable question turned into a `RecordAnswer` or null. The Gson built with `disableHtmlEscaping()` is held in a val called `create`. I will rename these to `question` and `gson`. The null handling, which keeps positions aligned, stays exactly as it is, and so does the escaping setting. I am leaving the `questionALlList` field name alone. It is a class member, so renaming it has wider reach and belongs in a separate change.

The same cleanup applies elsewhere. `aFileList` in `CacheUtils` is one child file, so it becomes `child`. `isShowAnswerView`, `isShow` and `shouldHide1` all feed GONE or `setGone`, so they become `hideAnswerView` and `hideAnalyze`. These are pure renames. Existing tests that check the JSON output and section visibility should still pass unchanged.